The layout binding classes, such as the login-layout binding, implement an interface with the unclear name `a` from package `b.l`. They should implement the standard AndroidX view-binding interface instead, so any code or library expecting a ViewBinding can use them and readers recognise them.

Right now LayoutLoginBinding holds a LinearLayout root plus the user and password fields, their TextInputLayout wrappers and two text links. It declares that it implements `a`, imported as `b.l.a`. That name says nothing about its purpose and ties every binding to an obscure type. The same pattern runs through the other bindings, including FragmentArenacardLoginBinding, which holds a LayoutLoginBinding for its included layout. So I am switching all of them together. Only the import and the implements clause change. No fields or bind logic change.

ViewBinding declares getRoot() returning a View. I still need to confirm that each class exposes exactly that method, not some other name that `a` may have declared. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath, and to search for any remaining references to `b.l.a`. A test should check that the project compiles, that each binding is an instance of ViewBinding, and that getRoot() returns the inflated root view, for example the LinearLayout for the login layout.